Middlewares built on LoggingMiddleware declare their one-off events channel as Consumer<Any>. That lets anything be pushed as an event, and the compiler cannot catch mistakes. Events should be limited to the shared app.mvi.Event type across every store, including CloseNavigationMiddleware.

CloseNavigationMiddleware extends LoggingMiddleware<DalveRenState, ViewAction, Any, DalveRenCommand>, and its bind override takes events as Consumer<Any>. It maps each Close action to a single Back command and ignores every other action. Given that comment, it probably never emits on the events consumer at all, so its behaviour should not change. The trouble is with the type, not with any logic: Any puts no limit on what can reach the events stream. I want the third type argument and the bind parameter to both become app.mvi.Event. I spell it out fully qualified to match the other middlewares.

I could add a type bound on LoggingMiddleware itself. Still, each subclass has to name the argument and keep its override signature the same. So every middleware needs the same edit together: ActionNavigationMiddleware, both NavigationEpic classes, the wallet epics, ExchangeEpic, AnalyticsEffects, and more. The stores that wire them up probably need a look too. The override has to match the superclass exactly, or compilation fails. A compile check matters most here. A test should also pin down that Close still yields exactly one Back command.